Calling setLables on ReportEditorRequest with an empty, non-null list of label IDs crashes with a StringIndexOutOfBoundsException. Callers who legitimately have no labels should not get a crash. An empty list should simply store an empty label string under "reportListDTO", while null still skips setting anything.

Today setLables returns early on null. Otherwise it builds labelIdsStr by appending each ID followed by a comma, then calls substring(0, length - 1) to drop the trailing comma. With an empty list the loop never runs, so the string is "" and substring is asked for an end index of -1, which throws. The method's doc comment even records this and tells callers to pass null instead. That is a trap rather than a contract.

The smallest fix is to trim the trailing comma only when the list is non-empty. An empty list then falls through and puts "" into paramJson under "reportListDTO". I could switch to a joining utility instead, but guarding the existing substring keeps the behaviour for non-empty lists identical. I also update the doc comment to say that an empty list stores an empty string. A test should check that an empty list yields "", that ["a","b"] still yields "a,b", and that null leaves the key alone.